The click handler built for each string row receives the hover state without the type its constructor expects, while the selection state is already passed with an explicit cast. The row needs to build its click handler with correctly typed state so that the code compiles and hover tracking keeps working.

Inside StringItemRow, the remembered click handler is created as a new ClickLambda from selected, brand and hoverState. That happens only when composer3 reports that selected or brand changed, or when the remembered slot is still EmptyValue.EMPTY. The selected argument is already cast to androidx.compose.runtime.MutableState, but hoverState is passed as it is. hoverState is probably declared as a broader type, so it does not match the MutableState parameter that ClickLambda expects. Casting it the same way selected is cast fixes the mismatch without touching the remember and invalidate logic.

I prefer this to changing ClickLambda's constructor, because other call sites probably pass real MutableState objects. The same problem shows up in MiCheckScreensKt, where mutableState2 needs the same cast when ScreenLambda is built, and other places may need a look too. A test should check that clicking a row still toggles selection, that the hover state changes when hovering, and that the handler is not rebuilt on recomposition when neither selected nor brand has changed.